The Mine page still calls the old user-cache and version-check helpers, DataHelper's updateUserInfo and VersionUtil's companion checkVersion2. It should use the current ones, so the fetched profile becomes the locally stored user and "检查更新" uses the version check that is now covered by tests.

After the user-info request succeeds, MineFragment shows the state given by status, keeps the bean in mineBean, renders it with showUserInfo, and hands it to DataHelper.INSTANCE.updateUserInfo. The rl_check_update click calls VersionUtil.Companion.checkVersion2(getHostContext()). Both helpers are being moved to new entry points. DataHelper gets setLocalUser, and VersionUtil becomes an object whose checkVersion is reached through INSTANCE, the form VersionUtilTest already calls. If this fragment still points at the old names, the fragment and the new helpers drift apart, or the build breaks once the old names go away.

I only swap the two calls and leave the ordering and the rest of the click handling alone. Other callers of updateUserInfo and checkVersion2 elsewhere in the project probably need the same swap, and that still needs a search. VersionUtilTest covers the update logic itself. It shows a "已是最新版本" toast when the server's version is the installed one, and it opens VersionActivity with download_url when the server's is newer. For this fragment, a check that tapping rl_check_update reaches that path is enough.